The add-calendar screen and a few neighbouring screens are hard to read because key variables have meaningless names. The creation timestamp is called `dd`, the combined date-time parser is `sdsddd`, its date and time helpers are `sdsd` and `sdsd1`, and the array of split client ids is called `userIds`. Anyone tracing why a start or end time fails to parse has to decode these first. I'd like the names to say what each thing is, with the comments that mention them updated to match, and the screen's behaviour left exactly as it is.

When the activity is created it stores one `Date` in the field `dd` and one `SimpleDateFormat` with the pattern "yyyy年MM月dd日 HH:mm" in `sdsddd`. All four date and time text views get click listeners. Each builds a `DateTimePickDialogUtil` seeded with `sdsddd.format(dd)`, so every picker opens at the moment the screen was created, not the moment of the click. Later in `initView` a local `sdsd` with "yyyy年MM月dd日" and a local `sdsd1` with "HH:mm" fill the start and end pairs with the current time. In `doInBackground` the date and time texts are joined with a space and parsed back through `sdsddd`, then reformatted to "yyyy-MM-dd HH:mm" for `beginTime` and `endTime`. The client-id branch splits `mClientId` on commas into an array named `userIds`.

The problem is naming, not logic. `dd` and `sdsddd` hide the one fact that matters when parsing breaks: the seeding formats and the parse pattern must agree. The comments already have to explain this in words. `userIds` is misleading because the array holds client ids and feeds "clientId" pairs. The comment above that block says client ids are sent "the same way", so there is probably an earlier user-id loop, and the shared name makes the two easy to confuse. I'll use `openedAt`, `dateTimeFormat`, `dateFormat`, `timeFormat` and `clientIds`.

I'm keeping this a pure rename. The code invites other fixes: taking a fresh `Date` on each click, sharing one formatter instead of building `formt` inside `doInBackground`, or changing how a failed parse ends the task. Each of those changes behaviour and deserves its own review. Mixing them in would make this hard to check. The name `openedAt` also states plainly that the time is captured once, which the field comment already documents. I leave `d` and `formt` alone for now; they are local and short-lived.

The risky part is missing a reference. `dd` and `sdsddd` have no access modifier, so they are package-visible. I still need to search the package for any other class that reads them. Inside this file they appear in four listeners, two `parse` calls and two comments, and every one must move together. The comments that say "sdsddd expects" and "does not match sdsddd" should name `dateTimeFormat`, or they will point at something that no longer exists. The pattern strings themselves must not change at all. The Chinese date characters have to stay byte-for-byte the same, or the seeded text will no longer round-trip through the parser.

The same cleanup applies to the sibling classes. `keyword2` in `SelectContactActivity` becomes `whereClause`. The two `nameValuePair` variables in `UpdateGroupNameActivity` become `groupIdParam` and `groupNameParam`. `setIntent` in `WorkflowTabContentActivity` becomes `openWorkflowDetail`, which also stops it reading like an override of `Activity.setIntent`, and `getType` there becomes `loadMode`. In `WeekPageFragment`, `bool` becomes `reloadOnResume`, and the two misspelled `setSelctedPostion` methods get names that say what they select. In `CalendarListViewAdapter`, `typeTv` becomes `contentTv` and `tv3` to `tv6` get start and end names. `setSelctedPostion` is public, so its callers outside that fragment need checking before I rename it.

There is no new behaviour to test, so the check is that nothing moved. It should still compile cleanly. A freshly opened add-calendar screen should still post `beginTime` and `endTime` equal to its seeded values in "yyyy-MM-dd HH:mm". A comma-separated `mClientId` should still produce one "clientId" pair per id, in order. A single id should still take the else branch. If there is a unit test around the formats, the key case is that the text produced by `dateFormat` and `timeFormat`, joined by a space, parses without error through `dateTimeFormat`.